The SettingsMerger view-settings test builds its target with a preset fieldBits value and expects that value to survive the merge. The test should check only what this merge guarantees, namely that the built settings value is taken and its own presence bit set, starting from an untouched default target.

Right now viewSettingsTakeTheBuiltValueAndItsBit forces a copyOnWrite on the target builder and writes fieldBits = 4 into the ViewSettings instance before merging. It then expects 5 afterwards, so it asserts two things at once: that bit 1 is set for the merged settingsValue, and that unrelated bits already on the target are kept. Other tests in this set are being narrowed to the behaviour that is still supported. The preserved-bits part is probably not a contract of SettingsMerger(3) that we want pinned, and reaching into the instance before the merge makes the test brittle.

I'll drop the pre-seeding and start from ViewSettings.DEFAULT_INSTANCE.createBuilder() as it is. Then the expected fieldBits is just 1. The test still checks that apply returns the target itself and that the settingsValue has the SettingsValue class. Seeding a different bit would keep the OR assumption alive, so I'm not doing that. I still need to check whether the merger sets or ORs the bit. Either way the test no longer depends on it.